In the bottom sheet that hosts navigation, the header title can show the wrong text. When the current screen changes to another tab screen, the earlier screen, which is still alive in the back stack, keeps pushing its title into the shared header. The header should only ever show the title of the screen that is current now.

Right now updateHeaderVisibility starts a coroutine in the fragment's lifecycleScope whenever the fragment is a TabScreen. Inside repeatOnLifecycle(STARTED) it collects fragment.title into binding.header.headerTitle. That collection stops only when the fragment's lifecycle ends, or pauses while the fragment is below STARTED. A fragment that was current and is now behind another one in the back stack may still be STARTED, so its collector keeps writing into the same header. Each back-stack change to a TabScreen adds another collector, and whichever emits last wins. I could make the title depend on which fragment is visible, but the cleaner fix is to keep a handle to the one active collection and cancel it before starting a new one.

So I add a nullable Job field, titleJob. On every call I cancel it and clear it, and for TabScreen fragments I store the new launch in it. When the new screen is not a TabScreen, the old collection still stops. I also update the comment about when collection ends. A test should switch between two tab screens, emit a title from the first, and check that the header keeps the second screen's title.